The base activity has two separate overridable hooks for the top bar's left button. One configures it as a back button; the other is an empty hook that does nothing by default. That gives subclasses two overlapping places to customise the same button. Keep a single, clear hook for the left button.

In the top-bar setup of BaseMMCActivity, when topBar is non-null, both setupBackButton and setupTopLeftButton receive topBar.getLeftButton(). setupBackButton installs a FinishClickListener, and setupTopLeftButton has an empty body. Both hooks act on the same Button in a fixed order, so a subclass could override either one. That split makes it unclear which hook should own the left button's behaviour. The empty hook also adds nothing the back hook cannot already do. I'll drop setupTopLeftButton and keep setupBackButton as the one entry point. It already carries the default finish behaviour, so removing the empty hook changes nothing for subclasses that don't override it.

The right side also has two hooks, setupNextButton and setupTopRightButton. I'm leaving those as they are. Any subclass that overrides setupTopLeftButton will stop compiling once @Override is checked, or will silently never be called. I still need to find those overrides and move their logic into setupBackButton. Where they relied on the default finish listener, they should call super. A test should confirm that the left button still finishes the activity by default, and that an override of setupBackButton takes effect.